The framework logging class in com.pingan.frame.util carries an odd numbered name, Logger2, with no original it stands beside. It should have a plain, stable name. Callers everywhere, including TVCloudActivity, which switches framework logging off at startup, should keep working unchanged in behaviour.

Today TVCloudActivity imports com.pingan.frame.util.Logger2 and sets Logger2.enabled = false in its setup path, right after CacheBitmapFetcher.init and before initSharePrefence. The class's own doc comment says it prints nothing while enabled is false. The class is being renamed to Logger in the same package, keeping the public static enabled field. Every reference to the old name will then fail to compile. In this file that means the import and the one assignment. The sensible move is a straight rename across the project, not a deprecated Logger2 alias. A leftover alias would keep a second name alive and would split the enabled flag between two classes.

Other callers need the same treatment: AppLog, which extends it; FluxLogger; the bitmap cache and worker classes; and HttpDispatcher. Its javadoc mention should follow too. Any remaining Logger2 references in files I haven't touched yet still need a sweep. A test should pin down that, after this activity's setup runs, Logger.enabled is false, so framework logging stays silent exactly as before.